The kick-from-mic dialog no longer fits the reworked family voice session: it still goes through the state machine and older request helpers that have been reshaped. The kick request should keep working, sending the current room's family id, target user and kick duration, and reporting its outcome through the dialog's callback.

Today the dialog fetches the session with getSession(), then goes through getStateMachine().getFamilyRoom().getFamilyId() to get the family id. It wraps the API call in partyApi and builds its success and error handlers through kickMicResultAction/kickMicSuccess and kickMicErrorAction/kickMicFailure. The session is now reached as the helper's session property, and its room is exposed directly as room, the same way EnterFamilyRoomHandler reads it. So the state machine hop goes, and familyId comes from session.room.familyId. For the request I follow the shape FamilyMicRequests now uses with RequestHelper.request: a plain lambda for the call and a success lambda that ignores the result. The success lambda hands off to a small success action over the ForwardingCallback, and an error action built on the same callback goes in the failure slot. The two-step helper chain is not worth keeping.

The behaviour around the request has to stay as it is. With no session the method returns without closing the dialog. The dialog still closes right after sending, not on the result. The params map keeps the same three keys. I still need to check that the success and error actions exist with the expected shapes. A test should pin down that family_id comes from the current session's room and that a missing session leaves the dialog open. It should also check that success and failure each reach the callback exactly once.